The scheme-handling activity that routes deep links builds every launch intent with raw integers such as 268468224 and 67108864 as its activity flags. Nobody reading these methods can tell which launch behaviour is meant without converting the numbers by hand, and a wrong digit would go unnoticed in review. The same habit of bare numbers shows up in related screens, such as a raw visibility value and raw Twitter login result codes. I want each of these to state its intent in readable terms. How every screen launches and returns must stay exactly the same.

Every jump method in HandleSchemeActivity except jumpToMainScreen calls setFlags(67108864) first, then attaches its extras and marker preferences, then calls addFlags(268468224). The same addFlags value also appears in the early exit to EntranceActivity when the login state is anything other than 3, and in jumpToMainScreen. The values are correct, but they are opaque. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I check this arithmetic before touching anything, because the whole point is to keep the same bits and only make them readable.

The combined value matters more than the single one. A reader who sees 268468224 might guess it is one flag and "simplify" it to NEW_TASK alone. That would drop CLEAR_TASK and leave old activities on the back stack after a deep link. Writing it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK makes it obvious that two behaviours are intended: start in a new task, and wipe whatever that task held.

I keep the two-step pattern of setFlags followed by addFlags instead of folding everything into one setFlags call. The comment above jumpToScoreUp already explains why. setFlags replaces the whole flag set, while addFlags ORs onto it, so the final intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together. I could merge them into one expression, but that would reshape every method. It would also make the existing comment describe code that no longer exists. The lower-risk edit is a straight substitution of named constants in place. The order of calls stays the same, so the comment stays accurate. I also must not turn any addFlags into setFlags, since that would throw away CLEAR_TOP.

Since this is about readability, I apply the same cleanup wherever the identical bare values appear in sibling screens. InviteLoginActivity and GearRankingSettingsActivity both call setFlags(67108864), and those become FLAG_ACTIVITY_CLEAR_TOP. InviteLoginActivity's setVisibility(0) becomes View.VISIBLE. The Twitter share screens compare onActivityResult codes against 1111 and 3333, and they gain names on TwitterLoginActivity, RESULT_LOGGED_IN and RESULT_UNAVAILABLE. Those constants have to hold exactly 1111 and 3333, and TwitterLoginActivity probably should return them through the same names when it sets its result. I still need to confirm that before relying on it, so the two sides cannot drift apart. The comment in ShareScoreUpActivity that mentions the literal 1111 gets updated to the name as well.

There is not much in the way of edge cases, because no control flow changes. The login-state check against 3 stays as it is, because I am not certain what that state represents. Naming it wrongly would be worse than leaving the number. jumpToMainScreen has no CLEAR_TOP step, and I keep it that way; I am only renaming, not making the methods consistent. The order of the preference side effects, such as DeepLinkUtils.setDeepLinkFlag and ScoreUpUtils.setStartFromScoreUp, relative to the flag calls is also untouched.

A test should pin down the resulting flag bits rather than the source text. For each jump path it should capture the started intent and assert that its flags equal exactly CLEAR_TOP | NEW_TASK | CLEAR_TASK, or NEW_TASK | CLEAR_TASK for the entrance and main-screen paths. It should also check the expected extras. For the Twitter constants, a small assertion that RESULT_LOGGED_IN is 1111 and RESULT_UNAVAILABLE is 3333 guards against an accidental renumbering.